Our trip-runtime test harness cannot set up device or courier state between login and the trip push. Because of that, we cannot test that a trip pushed while the courier is working with the phone locked sets off the new-trip alarm, shows a full-screen notification, and gets acknowledged to the backend.

Today PushedTrip builds a logged-in component, connects the socket, and waits until the driver's user id is non-zero. Then it pushes the trip JSON right away, all inside init. A test can only touch the component after construction, and by then the trip is already pushed. So a test can't mark the courier as working or lock the keyguard first, and the alert path that reacts to the push would see the wrong state.

I'll add an optional beforePush callback that receives the singleton component. It runs after login is confirmed and before push, and it defaults to a no-op so existing callers behave as before. The alternative is splitting the push out of init, but that would touch every caller. Kotlin lets a trailing lambda skip the defaulted tripJson, but I'll still add a secondary constructor taking backend plus the callback, with "{}" as the JSON.

The new test should pin down four things: the NEW_TRIP alarm is scheduled, there is one notification, its full-screen intent targets DashboardActivity, and the backend receives the ack for the trip.